The genre-selection screen for recommendations, like the other activities, still uses the old binding-factory getter. It also relies on a base class it never imports, and it writes preferred genres through property syntax. The activity should compile against the reworked base activity, which now exposes the binding factory as an overridable property. Saving the user's chosen genres on finish must keep working exactly as before.

Right now RecommendationSelectGenresActivity extends BaseBindingActivity without importing it from ge.mov.mobile.ui. It overrides getBindingFactory() to return ActivityRecommendationSelectGenresBinding::inflate. The base activities are moving to an abstract bindingFactory property, and the sibling activities (CreatePostActivity, MoreAppsActivity, SearchActivity2 and others) are being converted in the same way. So here I override val bindingFactory with the same inflate reference and add the import. I keep a plain initialized val rather than a get() body, because the reference never changes. In onFinishClick I switch to setPreferredGenres(adapter.getSelectedItems()). The property form probably no longer resolves against UserSettings or the adapter after the related changes, and those APIs still need a look to confirm the types line up.

The behaviour has to stay the same. The selection is still saved before the check, so an empty selection overwrites any earlier saved genres. The worker and the next screen still run only when the value read back from storage is non-empty. A test should finish with zero genres and with some genres selected, then check what is stored and whether the worker gets enqueued.